Action sheets decide whether they are on a "big" device, and how tall their window is, differently from the other bottom sheets and reaction sheets in the app. On some devices this sheet is half-width and others are full-width, or the heights disagree. All sheets should use one tablet check and one dialog height so they look and behave the same.

Right now `ZmBaseActionSheet` uses `DisplayUtils.isLargeScreen` in two places. One is the dialog's `onCreate`, which asks for half width when the device is landscape and not compact, or when the screen is large. The other caps `mActionSheetContainer` at half of `getDisplayWidth`. `updateLayoutParams` then sizes the window with `ScreenUtils.getWindowHeight`. The reaction sheets, top-list sheet, more-send-options fragment, context menu and meeting-info sheet each use their own mix of `isLargeScreen`, `isTabletLayout`, `getSheetHeight`, `getLayoutHeight` and `getScreenWidth`. So the same device can be classed differently depending on which sheet is open.

I'm standardising on `DisplayUtils.isTablet` and `ScreenUtils.getDialogHeight` everywhere, rather than keeping `isLargeScreen` as the shared check, because `isTablet` is already used in the top-list sheet. The portrait and compact-device parts of the condition stay as they are, and so do the bottom gravity and the -1 full-width fallback. Only the large-screen term and the height source change. The "large screen" comment should probably be reworded to say tablet. A test should check that on a tablet the container is capped at half the display width and the window gets half width. On a compact portrait phone it should stay full width. The window height should equal what the reaction sheets now use.